The unknown-device widget looks for a camera's saved realtime_picture.jpg in a hand-built path under the external SD directory. Other camera widgets look for the same snapshot elsewhere, so the offline thumbnail can fall back to the default icon even when a snapshot exists. All widgets should resolve it from the same location.

In onBindViewHolder, for a camera with conType 1 and conStatus 0, UnknowWidget first sets ic_device_default. It then builds the snapshot path by concatenating fileIO.getExternalSDDir(), the deviceId, "/" and "realtime_picture.jpg". If that file exists, it loads it through glideLoadWithSignature. CameraK_Q is moving to fileIO.getRealTimePictureDirectory(deviceId) plus the file name. If this widget keeps its own path, the two can disagree about where the snapshot lives. The likely result is a missing thumbnail here, or a stale one.

I'll build the path from getRealTimePictureDirectory(camera.deviceId) plus "realtime_picture.jpg", the same way CameraK_Q does. That way the directory layout is defined in one place. This is better than copying the SD-dir-plus-deviceId string, which breaks if the layout changes. It also avoids using getDeviceThumbnailFilePath, which CameraK_Q is moving away from.

Because the file name is appended directly, I still need to check that getRealTimePictureDirectory returns a path with a trailing separator. Other places that write realtime_picture.jpg should be checked to confirm they use the same directory. A test should pin down that a file saved for a deviceId is found and loaded, and that the default icon is kept when no file exists.